The auth interactor is referred to as AuthInteractor2 in SummerQuestPresenter and in many other presenters, repositories and factories. The "2" suffix is unclear and confusing. The type should be known by a plain AuthInteractor name throughout the codebase, so it reads consistently.

SummerQuestPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the authInteractor constructor parameter. It only uses that value through the property, so the type name is the only thing tied to the suffix. The same reference appears in ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory, the generated ModelFactory, and several presenters (WebView, ManualTicket, Toolbar, Splash, MainStories, GiftPreview). A rename in one place breaks every other file, so it all has to move together, including the interactor's own declaration in the interactor package.

I'm renaming the class rather than adding a typealias. An alias would leave both names alive and keep the confusion. Before I rename, I should probably check that nothing else in the project is already called AuthInteractor, since that would cause a clash or an ambiguous import. AuthRepository2 and NotificationApi2 also carry the suffix, but I'm leaving them for now. No behaviour changes here, so a clean compile and successful dependency injection wiring are the real test: the app should still resolve the interactor for every presenter that needs it.